The redirect-resolving task and the URL safety-check task that the other-content classification screen starts are harder to read than they need to be. Each has a private constructor plus a package-visible one that takes an unused byte argument only to forward to it, and callers must pass a meaningless `(byte) 0`. The redirect code also routes a value through throwaway locals and uses a vague view name. This is a readability cleanup with no behaviour change: tasks built with just the activity, clearer names, and the same redirect and safety-check flow.

Right now RedirectResolveTask has a private constructor that stores the activity, plus a second, package-visible constructor taking a byte it never uses and just calling the first. UriSafetyCheckTask has the same pair, and its doc comment says outright that the byte does nothing. That is why onPostExecute in RedirectResolveTask creates UriSafetyCheckTask with `(activity, (byte) 0)` in both branches: once for the resolved redirect URL, once for the "uriUrl" intent extra. The byte adds no information and only hides intent. My plan is to make the single-argument constructor package-visible in both classes, delete the forwarding overloads, and have callers pass just the activity. I want to check elsewhere in the project for any other place that builds these tasks with the byte argument, since those callers need updating too.

In doInBackground, the Location header is wrapped in a URL, stored in `url`, turned into a string in `requestURL`, and then copied into `location`. I'll collapse this into one expression. The behaviour has to stay exactly the same. A null or malformed header still makes the URL constructor throw, and MalformedURLException is an IOException, so the existing catch still leaves `location` null. That in turn still sends the code to the branch that checks the scanned URL. The row lookup named `rowTextView2` actually holds the TableRow with id "TableRow2", so I'll rename it `redirectRow`.

The companion activity classes are getting similar tidying, such as HONEYCOMB and JELLY_BEAN constants in place of raw API levels and clearer local names, so this fits that pass. A test should pin down that a redirect response shows TableRow2 with the target and runs the safety check on that target. It should also confirm that a response with no Location header runs the safety check on the intent's "uriUrl".